The card-detail inputor's helpers have vague names. The typed password and the verified bank card data both pass through the same `storeValue` call, so it is hard to tell them apart. When the password keyboard opens, it is also unclear what happens to the system soft keyboard. The helpers should say what they do, so the password and the card data are each handled on purpose. The system soft keyboard should be hidden while the password keyboard is up.

Today, `PwdKeyboardListener` works as follows when the key result is case 1 of `paramInt2`. It passes the typed string to `PayCardDetailInputor.storeValue` and sets `bool` to false; any other case sets it true. Then, if `getKeyboardCallback` is non-null, it fires `onAction(65301, null, bool)`. `onShow` calls `onKeyboardShown`. The trouble is that `storeValue` is also what `CardVerifyCallback` calls with the verification `resultData`. `PasswordCallback` calls it with the password. A single generic entry point hides which value is meant, and `onKeyboardShown` says nothing about its effect.

I'll give the inputor purpose-named helpers. `storePwd` takes the password, `storeBankCardInfo` takes the card data, `getPwdCallback` returns the password keyboard's callback, and `hideSoftInput` hides the system keyboard. Every caller changes in step; I'd rather not keep the old names as aliases, since that would preserve the ambiguity. The null check on the callback, the 65301 code and the true/false choice stay as they are. A test should check three things. Case 1 stores the password without overwriting card data. The callback gets false on case 1 and true otherwise. `onShow` dismisses the system IME.